The account status observers compare request states against bare integers like 51, 52 and 53. Nothing in that code says these mean loading, success and failure, so the only explanation is a comment next to each branch. That makes the branches hard to read and easy to break if the codes ever change. The same codes appear in several observers and view holders. I want these comparisons to refer to the shared, named request states so the meaning is visible at the point of use. Behaviour should not change at all.

Right now `CorporateAccountStatusObserver` switches on raw status integers. In the first case it nests checks on 51, then 52, then 53. 53 hides loading and shows the `account_err_ccd` alert, and anything else is ignored. In the second case a null status falls through every branch. 51 shows loading, 53 hides it and shows the view model state's message, and 52 hides loading and shows the `account_copy_information_successful` alert. The comments are the only place that says what these numbers mean, and the sibling observers repeat the same literals.

The fix is to reference the named request states in `com.calnera.base.BaseStatus`: `REQUEST_LOADING`, `REQUEST_SUCCESS` and `REQUEST_FAILED`. I'll import that class and replace each literal in place. I'm keeping the existing nesting and the null checks as they are. Restructuring the `if` ladders into a `when`/`switch` would also clean things up, but it risks reordering branches whose fall-through behaviour matters, so I'm changing only the constants. The explanatory comments can stay; they still describe the behaviour.

The same substitution should go through the other observers and `DefaultAccountViewHolder`. `CorporateAccountStatusObserver2` also compares against 54 and 6001, which I'll map to `BaseStatus.REQUEST_FINISHED` and `HomeViewModel.Status.INIT_ACCOUNT`. Before I rely on the constants, I need to confirm they hold exactly 51, 52, 53, 54 and 6001 and are compile-time ints, so the comparisons stay identical. A test should feed each status, plus null and an unknown value, to each observer case. It should check that loading is shown or hidden and the right dialog appears exactly as before.